The attack cooldown length is written as a bare 10 in two places: after the pickup that switches to attack mode 2, and after firing. Tuning it means finding and editing both, and they can drift apart. I want one named value, with gameplay left unchanged.

In `Player`, picking up item 48 sets `attackMode` to 2, adds `amount` to `attackTable[attackMode][0]` and sets `attackCooldown` to a literal 10. The firing path also sets `attackCooldown` to a literal 10, then resets it to 0 when `attackMode` is 4 or 6. The two 10s mean the same thing, but nothing ties them together. A change to one would quietly leave the pickup and firing cooldowns different.

I'll add a class constant, `ATTACK_COOLDOWN`, set to 10, and use it in both places. A helper method would be heavier than a single number needs. Keeping the value at 10 leaves behaviour as it is. The mode 4/6 override still runs after the assignment, so those modes still end up with no cooldown. The pickup comment mentions "a 10-tick cooldown", and it stays accurate only while the constant is 10. Other literal 10s in the file that might mean this cooldown still need a look.

A test should check three things. After pickup 48, `attackCooldown` equals the constant. After firing in mode 4 or 6 it is 0. After firing in any other mode it equals the constant.